When a page's print settings have the background turned off, saving and reopening the document brings the background back. A hidden background should stay hidden after a round trip through the saved file, just like every other print setting. Otherwise users lose their choice each time they reload. A regression test should guard this.

Today `PageSetup.writeXml` writes the PrintSetup flags only when they are true. For `background` that means a hidden background leaves no Background attribute at all. The documented reader contract is that a missing attribute keeps the reader's current value. For Background that value is true, so a freshly constructed `PageSetup` reading the saved element ends up with the background visible again. For the other flags, whose default is false, omission works. Background is the odd one out because of its true default. I could make the reader treat a missing Background as false, but that would break the contract that absence keeps the current value. It would probably also flip files that rely on the default. So I will write Background in both states, as 1 or 0, and update the method comment to say it is the exception. I still need to check that `readAttributes` interprets "0" as false rather than only checking for presence.

The test in XmlElementTest should go through the real path. It builds a `PageSetup` with `background` set to false and writes it into a Page `XmlElement` saved to a temporary file. It then reads the file with an `XmlPullParser`, advancing to the PrintSetup start tag, and calls `readAttributes` on a new `PageSetup`. Finally it asserts that `background` is false. This pins the round trip rather than just the attribute text.